When the server is down or answers with an error, the app either crashes or hangs with its loading spinner forever. This happens at login, forgot/reset password, registration, store timings, booking confirmation and profile update. A failed call should clear the loading state and show a message instead: the server's msg, "server error!" when the reply has no body, or the network error text. Users then know the request failed and can try again.

In LoginViewModel's login callback, onResponse reads response.body()!!.response and, on the else branch, body()!!.msg. Retrofit leaves body() null for a non-2xx reply, so a 500 throws a NullPointerException. The onFailure handler for login does nothing except touch t.stackTrace, and the two ForgotPasswordModel ones are empty. So on a dropped connection is_loading is never reset and responseMsg never changes, and the dialog stays up. My fix keeps the existing branch shape. The success test becomes body()?.response==1. The else branch falls back to "server error!" for the toast and responseMsg, and publishes body()?.response as the code. Each onFailure sets is_loading to false and puts t.message into responseMsg. I prefer this to adding a separate error LiveData because screens already observe responseMsg for toasts.

The same pattern has to go into RegisterViewModel, TimeInfoViewModel (its null-body branch also needs to clear is_loading), ConfrimationViewModel and the EditProfileView observer. StoreTimmingView and ConfrimationView need responseMsg observers that toast it. t.message can be null, so a toast could show empty text; that probably deserves a look. Tests should fail the server with status 500 and with 0 (no connection). They should assert that is_loading ends false, that the latest toast equals responseMsg, and that no booking or profile change is saved.